The canteen POS always uses the app's built-in tax list, even on a device that has been activated with the tax authority. The authority's device config can differ: it may list only VAT 15% (tax 1) and not the built-in exempt tax 3. A canteen sale can then carry a tax the authority does not recognise. On an activated device, the canteen screen should take its taxes from the authority's config, as the regular POS already does. Lines added there should get the authority's tax id and percentage. This needs a test that pins down that behaviour.

Today CanteenViewModel fills taxesFlow with createDefaultTaxes() in its init coroutine and stops there. Every line the canteen screen builds is resolved against that built-in list, whatever the device's activation state. The regular POS loads the device config's taxes when the device is activated, through ActivationAndTaxLoader with ListCollector 3. The canteen path never does, so the two screens can disagree about which taxes exist.

The smallest consistent fix is to reuse that loader in the canteen view model. It should run right after the defaults are set and be launched the same way the POS launches it, with collector 3. That keeps one definition of "the authority's taxes" rather than a second fetch-and-map routine written for the canteen. The built-in defaults still apply first, so a device that is not activated keeps the current behaviour. I should check how the loader behaves when activation is missing or the config fetch fails. It probably leaves the defaults in place, but that needs a look.

The main work is the test in CanteenPOSFragmentTest. It needs a real activated state. That means the test wraps itself in a FiscalDeviceServer fake and installs AndroidKeyStore.Installed as a JUnit rule, because CertificateManager.generateKeyPair relies on the Android keystore. It also stores a production certificate built by CertificateGenerator. I also turn on auto-sync and delete report 321 in the preferences, which is probably what makes the loader go to the fake server for the config. I insert a single "Water" item with tax code "EXE" and a USD retail price of 1.00. The fake authority config lists only VAT 15% as tax 1, so the built-in exempt tax 3 is unknown to it. That is exactly the mismatch this change is about.

The test should pin down two things. First, it waits until viewModel.taxes holds exactly one entry, which shows the authority's list replaced the defaults rather than being merged with them. Then it taps "All items" and "Water", waits for a line item, and asserts that the single line's taxId and taxPercent read "1 15.0". An EXE item that falls back to tax 1 at 15% shows the line was priced against the authority's list. It was not priced against the built-in one.